When a user picks the call option in the notification-type dialog for a client, or sends an SMS to a class or reservation block, nothing happens unless the app already holds the CALL_PHONE permission. The app never asks for the permission and shows no message, so on a fresh install the call and SMS actions look broken. The wanted behaviour is that the app asks for the permission when it is missing, and carries on with the call or SMS once the user grants it.

Today the call branch in the notification dialog builds an ACTION_CALL intent for "tel:" plus the number and starts it only when checkSelfPermission for CALL_PHONE returns granted. Otherwise it falls through silently. The activities that send SMS have the same guard, using the CALL_PHONE check around an ACTION_VIEW "sms: " intent. The cause is that no code ever calls requestPermissions. A user who has not granted the permission elsewhere therefore can never reach the action.

I want one shared helper in NotificationsUtilites that starts the intent right away when the permission is granted. When it is not granted, the helper stores the intent in a static field and requests CALL_PHONE under a fixed request code. A second static method, fed from each activity's onRequestPermissionsResult, starts the stored intent only if the code matches, grantResults is non-empty, the first result is granted and an intent is waiting, and then clears the field. Keeping the pending intent in the utility class avoids duplicating state across the activities. Requesting permissions needs an Activity, so the dialog code casts its context to Activity. That cast probably holds, because the dialog is shown from activities, but it is worth checking the callers. Any failure still falls into the existing catch, which shows the toast.

The two SMS activities route through the helper and override onRequestPermissionsResult, calling super first. Their ActivityCompat imports become unused, and so does the first activity's PackageManager import. Other hosts of the dialog probably need the same override, or a granted call will never start. A denial leaves the stale intent in place until the next request overwrites it, which is harmless. A test should click the call item and assert that CALL_PHONE is requested and that the permission screen, not the call, starts first. After the grant is delivered, it should assert that ACTION_CALL starts with "tel:" and the client's number.